The base bridge activity still sends its commands and heartbeats through the old network layer. Other screens and managers are moving to the new command channel, which keeps the connection through the core service. While this activity stays on the old layer, the app runs two parallel paths to the message server. Coming back to the foreground should request contacts and send a due heartbeat over the same channel everything else uses, with the same behaviour as today.

When the app returns to the foreground, this activity runs a task that builds a ContactsRequestCommand for the current user and sends it with the old NetManager's sendCommandWithoutCallback. If LoginLogger.isLoginFinished() is true, it then refreshes contacts and clears SearchLogic's pending updates. Separately, when enough time has passed since the last heartbeat, it calls sendHeartbeatIfDue with the name of HiApplication.getAppStatus2(). The rest of the code base is switching to com.baidu.hi.net2.NetManager: FollowSettingActivity and AttachmentsClientManager now call sendCommand, and HybridPushManager already calls sendHeartbeat. I want this class to follow the same pattern. I change the import to net2 and use sendCommand for the contacts request and sendHeartbeat for the foreground heartbeat. The login check becomes isLoginComplete, which is probably the renamed form of the same check. I keep the timing decision in this activity and do not move it into the net layer, so the "too soon to heartbeat" branch still only logs.

Other callers of the old methods probably also need moving, so I still need to look at the rest of the project. I should also confirm that net2's sendHeartbeat does not apply its own due-time check, since that would change behaviour. A test should pin down two things when the activity comes to the foreground. First, exactly one contacts request is sent through the new channel, and contacts are refreshed only after login is complete. Second, a heartbeat is sent only when the interval has elapsed.